TaggedHelper is a single tag-switched class that implements seven callback interfaces at once. Among them are the two window insets calculators, a log sink and a consumer that reacts to SDK build state and flushes app-launch traces. This mix of unrelated duties makes the class hard to read and hard to change safely. I want the insets width and height calculations, the log sink and the build-state reaction to live in a separate helper. TaggedHelper should keep only the task success and failure listeners and the value source. Every caller must see exactly the same behaviour as now.

Today TaggedHelper implements OnSuccessListener, OnFailureListener, WindowInsetsWidthCalculator, WindowInsetsHeightCalculator, LogSink, ValueSource and Consumer. It branches on its int tag wherever one method has to serve several roles. The three-argument calculate uses WindowInsetsSizeKt.c for tag 13 and d for every other tag. The two-argument calculate uses b for tag 15 and a otherwise. The accept method casts its argument to InstabugState, calls getClass so that a null argument fails at once, and switches through BuildStateSwitchMap. Only case 1 does any work. In that case, if BelmetorFacade is enabled and AppLaunchTracer.tracesFlushed is false, it posts a log entry and hands a DispatchRunnable4 to TaskRunner.execute.

My plan is to move these roles into a second class, TaggedHelperAlt, and name it in the class comment. TaggedHelper then implements only OnSuccessListener, OnFailureListener and ValueSource. I am keeping the tag scheme rather than splitting each case into its own class. The tag values 13 and 15 and their defaults have to mean the same thing in the new class, and keeping the scheme lets call sites simply swap the constructor. The LogSink method body lives in a part of the file I have not read closely yet. I still need to check it and move it along with the others.

Every place that builds a TaggedHelper and passes it as one of the moved interfaces has to switch to the new class with the same tag. Those are the places that pass it as an insets calculator, a LogSink or a Consumer of InstabugState. The compiler will flag these once the interfaces are gone from TaggedHelper, which makes the sweep reliable. I also need to check that the new class has constructors matching the ones these callers use, both the (Function1, int) form and the (int) form.

Tests should confirm the following. Tag 13 still selects c and any other tag selects d. Tag 15 still selects b and any other tag selects a. The accept method still posts to TaskRunner only in build-state case 1, and only when Belmetor is enabled and the traces are not yet flushed. A null argument to accept still fails.